Callers that copy a selection need to read which entries are selected and which action is waiting to be applied. Today SelectionState only exposes composable callbacks, so that state has nowhere to live on the type. It should carry the selection map and the pending action alongside the existing callbacks.

Right now SelectionState is an interface with two composable methods, apply taking a ClickAction and launchTarget taking a Target, each also given a Composer and the changed flags. An interface cannot hold instance state, yet the copies of a selection need to see the selected entries and the pending action. So I am turning it into an abstract class with a public Map selectedMap, where an entry counts as selected when its value is true, and a public MutableState pending. The two methods become abstract with the same signatures.

Keeping an interface with getters would force every implementer to duplicate storage, so fields on an abstract class are simpler. The catch is that anything that implements SelectionState now has to extend it, and a class that already extends something else cannot. Every implementer, probably including the smartspace weather row and CallbackDispatcher paths, still needs a look. Also, both fields start out null, so a test should check that they are set before the copies read them.